BillingRepository builds its in-memory settings from the stored invoice settings using the wrong type, ServerRequestHandler, and fields with unclear names. The loaded ad-block, announcement-visibility and VPN-consent values should produce a proper AppSettings object, so that code reading settings gets the right type and meaning.

Right now, when InvoiceSupport.loadInvoices returns settings from the SettingsDatabase dao, the repository wraps primaryFlag, secondaryFlag and tertiaryFlag in a ServerRequestHandler. That type does not describe settings, and the flag names hide what each value means. If settings is null, current is null, and that does not change. I want to build AppSettings from isAdblockEnabled, isAnnouncementVisible and isVpnConsentGiven, in that order. The import moves from ServerRequestHandler to AppSettings. The order of the arguments matters most, so I need to check it against the AppSettings constructor. I should also check that the stored settings entity really has fields with those names.

A test should load a stored row where each flag has a different value. It should check that each field of the resulting AppSettings matches its stored field, and that a missing row still gives null. The invalidation-tracker change in SchemaOpenDelegate.onOpen is separate from this mapping, but it touches the same settings database.